The launcher's menu bar has no live clock. It should show the current time in the device's chosen 12- or 24-hour format and keep itself current minute by minute, so the menu bar can serve as a glanceable time display.

I want the clock to be a view that owns its own lifecycle rather than having the launcher push text into a plain TextView. A TextView subclass that starts ticking in onAttachedToWindow and stops in onDetachedFromWindow keeps the handler, the SCREEN_ON receiver and the settings observer scoped to the time it is on screen, with no extra wiring in the activity. Its format comes from DateFormat.is24HourFormat: "kk:mm" for 24-hour, "h:mm" otherwise. A content observer on Settings.System is meant to pick up a change of format, and SCREEN_ON forces an extra tick after the screen has been off. The tick logic lives in ClockTicker, and ScreenOnReceiver and TimeFormatObserver still need writing alongside it. The menu layout also needs a view with id menu_clock, which I still have to check or add.

The test should pin two things down. First, with TIME_12_24 set to "24", the freshly started launcher's menu_clock shows the "kk:mm" text right away. Second, after the main looper idles for three minutes, the text matches the new current time, so the clock really reschedules itself instead of rendering once.